When submitting an issue, picture URLs are always built on a fixed storage domain, even when the app is configured with a different files domain, as the answer screen already allows. Adding pictures up to the form's limit also fails to refresh the image grid correctly.

Right now addImage joins the uploaded relative path onto a hard-coded base with a slash, appends it to imagePaths, and calls notifyItemInserted on the last index. That has two problems. The base ignores the app.qiniuDomain property that AnswerQuestionActivity reads, so in a setup with another domain the stored image addresses point nowhere. I'll read that property with the current base as the fallback, so default behaviour stays the same, and do the same in UserProfileActivity's saveAvatar. Second, at the picture limit the adapter's add tile turns into the last picture, so the item count may not grow. An insert notification then describes a change that never happened. notifyDataSetChanged is coarser but always matches the adapter's real state.

Tests that compare against a literal domain need to use the property or fetch the stored URL directly. The submit test should add pictures up to six. Before the limit it should check that the grid shows one more item than there are pictures. At the limit the sixth slot should hold a picture, not the add tile. Then all six addresses should be stored, and the last one should load the uploaded bytes.